Several local variables and shared constants have names that no longer say what they hold, and that makes this code hard to follow. A byte counter in the file upload path is called `canal`. A date used for timestamp conversion is called `rightNow`. A flag that records whether integer addition worked is called `early`. The frame name that triggers audio playback is called `selfFrameName`. Related names elsewhere are also misleading, such as `debugOnOffValue` and `valuePrefix`. I want these renamed so that each name matches its role. Behaviour must stay exactly the same.

The mouse-action handler has grown names that hide intent. In the upload branch there is an int called `canal`. The copy loop increments it once per byte written to the output stream, so it is really a count of bytes sent. In the operator branch, `rightNow` is created as a new Date. In the STDCONVERTUTS2TXT path it is then overwritten with setTime(longA*1000) before formatting, so "now" is wrong and it holds a converted timestamp. The INCREMENTDESTWITHSOURCE block starts a boolean `early` at true. It sets it to false when integer parsing throws, then retries with BigDecimal when it is false. That flag really answers "did the integer add succeed".

The audio check is the most misleading case. `AppState.selfFrameName` has the value "_audio". The code plays the URL as an audio clip when the target equals that name or the URL ends in the audio extension. Calling it a "self" frame suggests the usual _self target, which it is not. I'll rename the constant in AppState to `audioFrameName` and update both uses here: the branch with no applet context and the branch that fetches the context. Since it is a public static final, a project-wide search for any other references still needs doing before I rename it.

Several smaller names get the same treatment. `cgiUrl` builds a document URL from the data server protocol, the debug host address and the source value, so it becomes `documentUrl`. `addisNum` becomes `sum`, `addisStr` becomes `joined`, and `lineSeparator` becomes `lineTokenizer`, because it is a StringTokenizer over the lines and not a separator. The closing comment "// early test" has to follow the flag rename so it doesn't point to a name that no longer exists.

The same cleanup reaches the applet class. `debugOnOffValue` holds "_NOEDIT_PLC_TYPE", so it names the PLC type container, not a debug switch. `valuePrefix` is "V." and DataServer.version uses it to pull the version number out of strings like "CGI=1 V.1.3". The parameter-reading locals `strFirstSwitchedOffFileIndex` and `strSpiderLastFileIndexStr` read LastFileIndex and the last zip file index, and should say so. DataServer has to switch to `versionPrefix` in both places it uses the prefix. Renaming `debugOnOffValue` and `valuePrefix` also needs a project-wide check for other readers of those public statics.

I'm choosing plain renames over restructuring. For example, the `early` flag could be folded into a nested try, but that would change the control flow in code that has no tests around it, and the goal here is readability with identical behaviour. The string values stay the same: "_audio", "V." and "_NOEDIT_PLC_TYPE" are unchanged, so HTML parameters, targets and server replies keep matching. No logic or condition changes. Java's compiler will catch any missed reference to a renamed field, which makes this fairly low-risk.

For testing, the points to pin down are the behaviours these names touch. Clicking a link whose target is "_audio" must still play an audio clip in both applet-context branches. STDCONVERTUTS2TXT must still format a non-negative Unix seconds value as before. INCREMENTDESTWITHSOURCE must add integers, and fall back to decimals when the integer parse fails. DataServer.version must still return 1.3 for "CGI=1 V.1.3" and 0 when no prefix is present. A full build confirms no stale references remain.